The callbacks in the font editing screen use opaque parameter names. The sign-image callback has b, s and o, and the picture-added handler has selectMediaEntity, selectedDataNew, oldSelectedData and mediaSelectMode. These make the code hard to follow and don't match the names used by other media-select callbacks. The wanted result is descriptive, consistent names, with behaviour left exactly as it is.

The onResult callback passed to SignApi.createSignImage takes a boolean, a String and a nullable Object. It casts the object to a Bitmap before it checks the flag. On success it calls updataStickerView with the bitmap. Otherwise it shows the string through ToastUtils.d. Calling these b, s and o hides that they are a success flag, a message and a data payload.

onPicAdded has parameter names that suggest meanings they probably don't carry. The list parameters sit next to each other as selectedDataNew and oldSelectedData. The int is named mediaSelectMode, but the fragment's start handler treats the same int as a request code. I'll rename the parameters to success, msg and data, and to entity, selectedList, pathList and requestCode. That matches the start signature elsewhere.

This is only a rename. Types, parameter order, the cast-before-check order, the insert at position 1 in mFontImageAdapter and the a.a(SelectActivity.class) call all stay the same. The comment that mentions b has to be updated to say success. No call site changes, because callers match by position. A test can check that a successful callback updates the sticker and a failed one shows the message, the same as now.